In ResultFragment, the field holding the "no internet" overlay is called noIntetLayout, a misspelling that is easy to misread and hard to search for. The view it refers to is no_internet_layout, and its sibling field lowInternetMessage spells the word in full. The fragment shows, hides and retries from this overlay in many places (the network callbacks, the retry button handler, view setup), so the bad name keeps turning up while reading that logic. The field should be spelled correctly and consistently, with no change in behaviour.

The fragment keeps a private RelativeLayout field, noIntetLayout, bound in view setup from R.id.no_internet_layout. It is hidden when a fresh load starts (when not backFromProfile) and when the no_inet_button retry is pressed. It is shown from several network callbacks on failure: after a failed round push it sets inGame false and makes the overlay visible, a delayed runnable sets inGame true and shows it, and the load or create paths call mLoadingView.setMode(0) and then show it. A success path hides it together with lowInternetMessage.

Nothing is broken at runtime. The problem is only the name. "Intet" looks like a typo for "Internet", and the surrounding identifiers (no_internet_layout, lowInternetMessage, noInternetButton) all use the full word. Someone searching for "internet" to trace how the overlay is driven misses every use of this field. That matters here because the retry logic is subtle: inGame decides whether a retry resends a round or reloads the contest.

The plan is a plain rename to noInternetLayout, applied to the declaration, the findViewById assignment and every setVisibility call. I am not renaming the button id no_inet_button, even though it uses a similar short form. It is a resource id, so changing it means editing layout XML, which is outside this file. It is also a consistent abbreviation rather than a misspelling. I also do not pull the repeated show and hide calls into a helper. The callbacks pair the visibility change with different inGame and mLoadingView side effects, so a helper would either hide those differences or need parameters, and that is a behaviour-adjacent refactor this cleanup should not carry.

For edge cases: the field is private, so no other class can reference it by name. Any leftover use of the old name inside this file would fail to compile rather than fail silently. Still, I should search the file for "noIntet" afterwards to be sure every occurrence is gone, including any I have not yet found in other callbacks. No nearby comment mentions the field by name, so none needs updating. The resource id is already no_internet_layout, so the lookup stays the same.

Nothing else has to change. The layout resource and the view id stay as they are. The order of statements in each callback stays as it is, including the 12000 ms delayed post that shows the overlay and sets inGame true, and the inGame assignments around each visibility change.

Because this is a pure rename, no new test is needed. A successful compile of the module is the main check. If there are existing UI tests for the result screen, it is worth confirming they still pass on two paths: the overlay appears after a failed load, and the retry button hides it and then either resends the round progress when inGame is true or reloads the contest when it is false. That shows the rename did not disturb any visibility transition.